The dispatch classes for login and navigation, starting with LoginRepositoryMapper, use unclear names such as addedParams, dlds, class_ and this_ for their selector and arguments. They should read clearly, saying what each field or argument means, so the switch logic is easy to follow. Behaviour must not change.

LoginRepositoryMapper keeps an int called addedParams and switches on it in apply. Case 0 goes to LoginRepository.applyAsOrganizationList, case 1 to applyAsResetPasswordState, and every other value, negatives included, to applyAsOrganizationPermissions. The argument to apply is called dlds. Neither name says anything. The int picks a mapping, so I'll call it kind. I'll call the argument value, since apply passes it through untouched to whichever method is picked. The neighbouring dispatch classes get the same treatment so they share one vocabulary: kind for the selector, plus header, viewModel and receiver in place of class_ and this_. That reads better than a one-off name per class.

This is only a rename. The case labels, the default fall-through and the delegate calls all stay as they are. Because kind is a public final field, any code that reads addedParams directly probably breaks and needs a look. The same goes for the constructor parameter name in any reflective or generated use. A test should check that kind 0, kind 1, and some other value such as a negative each reach the right LoginRepository method.